When a magical chalk stack is rewritten with a new structure, optional details from the previous structure carry over. A stale display name, megabuild block count or showcase flag stays on the stack. The item should reflect only the current structure's metadata.

Right now, when MagicalChalkItemData writes a structure onto the stack's tag, it only puts KEY_DISPLAY, KEY_MEGA and KEY_SHOWCASE when the new metadata provides them. It never clears them, and the existing comment even says so. So reusing a chalk stack that once held a named, megabuild or showcase structure leaves those keys behind when the new structure has a blank name, a megabuild total that is not greater than zero, no showcase flag, or null metadata. I want each of these conditionals to get an else branch that removes its key. That makes every write a full replacement of the optional state. I prefer this over wiping the whole tag first, because the tag probably carries other keys that should survive.

A null meta has to clear all three keys. The comment needs to be rewritten to match. A test should write a structure that sets all three keys, then overwrite it with one that has no metadata or bare metadata, and assert all three keys are gone. It should also check that the label still falls back to the structure id.